Several class names no longer say what the classes do. The page-tab listener is called a "target" although it is one step of launching a session. The fetch adapter handed to the source resolver is called a "fetcher", but its job is resolving against the browser host. The JVM evaluator and the expression parser have each other's roles swapped. I want these names corrected across the project so readers are not misled, with no change in behaviour.

Today PageDebugger builds a SourceResolver with a private TextFetcher. That class is a (URI) -> String? that forwards to the debugger's private fetchText, and its doc comment says it exists to give SourceResolver access without exposing that method. The listener for a page tab is PageTarget(command, resolver) with a detach callback. When the session closes, the callback releases pageKey from openPages. In this file the fix is only renaming: TextFetcher becomes HostResolver and PageTarget becomes PageStep. The listener's constructor keeps the same shape (url, scriptFactory, detach), so the call site only needs the new name. I am renaming rather than wrapping or aliasing because aliases would keep the misleading names alive.

The same renaming runs through other files. The JDI-based evaluator moves to JvmEvaluator. ExpressionEvaluator becomes the parser object with parse(lang, src), and its test is renamed to match. Every reference probably still needs a compile check. Tests should confirm the parse error messages and the page detach behaviour are unchanged.